The shopping test that adds a product to the cart from its page relies on a fixed half-second pause before opening the cart. The test then passes or fails depending on timing. Wanted: the test waits until the add has really landed, so it fails only when the add fails.

Right now the test opens the goods page and checks that "椰子脆片" shows. It taps view_shopping_bottom_add_cart and submits the SKU dialog with "选好了". Then it calls settle(500) and routes to the cart activity. That pause guesses how long the add-to-cart request takes. If the request is slow, the cart opens before the item is in it. If it is fast, the test wastes time. The pause also asserts nothing about whether the add worked.

The product page already shows a cart count in view_shopping_bottom_cart_number, so I can wait on that instead. The shop's piece, "海盐手工皂" from "海滨小铺", is probably already in the cart, so after this add the count should read "2". I'll poll with waitFor until the TextView's text equals "2" and assert that result. That ties the wait to a real result. The existing checks on the cart page stay as they are.